The rows on the Help settings screen are wired to listener classes whose names (ActionDispatcher, DispatchingCallback, LiveDataObserverAdapter, CallbackDispatcher) say nothing about what tapping them does. Nobody can tell from the screen's code what a row does. Each row should keep its expected behaviour. Send email opens only email apps, with the support address and a subject carrying the version. Send logs asks for confirmation first. FAQ opens the FAQ page. The TorleRa row lists current problems. The fragment should also fit the toolbar binding contract the other settings screens use.

Right now the help fragment finds five preferences by key, each with a `!!` so a missing key crashes at view creation. It then hands four of them to generic classes: ActionDispatcher, DispatchingCallback, LiveDataObserverAdapter and CallbackDispatcher. Each takes the fragment as its only argument. Share ideas is the exception: it uses ShareIdeasListener, which is named for what it does, opens the share-ideas link when a context is present, and always reports the click as handled. The other four are the problem. To learn what any row does you have to chase a class whose name hints at dispatching or LiveData and has nothing to do with help. The fragment also declares toolbarOwner as an overriding lateinit property. The About screen already receives its toolbar through a function that assigns the field, so this screen should do the same.

I want each row's behaviour readable where the row is wired, so I'm writing the four handlers as lambdas in the fragment. I'm not renaming the classes. The bodies are short enough that a separate class adds nothing. Share ideas stays on ShareIdeasListener because that class is already clear. I'm changing toolbarOwner to a plain lateinit set from a bindToolbar override. That means checking that the ToolbarBinder interface declares that function and no longer declares the property.

The behaviours are as follows:
- **Send email** starts ACTION_SENDTO with a mailto URI built from the address string. The subject is the subject string plus a fixed " 4.3.3" suffix, encoded with Uri.encode so spaces and punctuation survive.
- **FAQ** starts ACTION_VIEW on the FAQ link string.
- **Send logs** builds an ActionConfirmDialog from requireContext(), sets its action to SendLogAction(this) before show(), and shows it. Setting the action before show() means confirming can never find it unset. ActionConfirmDialog is elsewhere constructed with an app id as well, so I need to confirm it also has a context-only constructor and a settable action.
- **TorleRa** uses context?.let, so a detached fragment does nothing. Inside, it pulls the LOCAL_DATA SharedPreferences through di.direct and shows TorleRaDialog with getProblems(context, prefs, true).

Every lambda returns true, as the old listeners presumably did.

The detachment cases differ, and I'm choosing that on purpose. Send logs uses requireContext(), which throws when the fragment is not attached. TorleRa quietly skips. Email and FAQ call the fragment's startActivity, which also needs an attached host. Clicks only arrive while the view exists, so in practice the fragment is attached. The four unused imports go away. Imports for Intent, Uri, SharedPreferences, direct, DataFile and TorleRaDialog come in.

A test should tap each row and check the result:
- Email fires SENDTO with the expected mailto address and an encoded subject ending in the version.
- FAQ fires VIEW on the FAQ link.
- Send logs shows a confirm dialog whose action is a SendLogAction.
- TorleRa shows its dialog built from the local-data preferences.

Each click should report handled. It is also worth pinning that bindToolbar stores the provider it is given.